The app module no longer builds against the current shared UI and utility APIs. The number formatter, the map marker model and the no-data sheet have changed their signatures and parameter names, and the helper calls in this utilities object still use the old forms. Separately, the routine that saves and restores preferences handles the cloud setting under a differently cased key than the one the rest of the app probably uses, so that value can be lost. The module should compile again, and the saved cloud value should come back under the expected key.

Right now the utilities object calls SharedUtils.formatNumberToMetric with a Long in getTransactionConvertedValue. It builds MarkerInfo with the named arguments text, countryCode and type in several mappers: ZDX scores, network latency, top risky locations and top threat countries. It also builds NoDataErrorLoadingSheet with a description argument. The shared side has moved on. The formatter takes a Float. MarkerInfo's parameters are now title, code and iconType. The sheet expects errorDescription next to noDataError. Every one of these call sites fails to compile until it matches. The fix is mechanical but touches many places, and the surrounding code in other modules needs the same treatment.

For the formatter I convert at the call site with value.toFloat() and leave the shared signature alone. Adding a Long overload in the shared module would hide the mismatch, and the other use cases need their counts converted the same way. That keeps the behaviour uniform. The rest of getTransactionConvertedValue stays as it is. converted.toDouble() still feeds formatDouble with two decimals, and the unit is still appended with no space, unlike the traffic formatter. One edge case matters here. Not every Long above about sixteen million can be represented exactly as a Float. Since the result is scaled to a metric unit and rounded to two decimals, I expect the loss to be invisible. A test should still check a large value to confirm the suffix and rounding come out right.

The marker mappers keep their meaning. The country or region string goes to title and the country code to code, which is an empty string for the ZDX, latency and risky-location markers. The quality-based or size-based marker type goes to iconType. I keep named arguments rather than switching to positional ones. The where-accessed use case builds MarkerInfo positionally, but named arguments guard these mappers against the next reordering.

getLocationCategoryIcon only needs to be visible inside the module. The connector details screen probably calls it from the same module, so I narrow it to internal. That screen also needs updating for the renamed ListTextWithIconItemView parameters, toCamelCase as an extension, and the float-based formatter.

The preference routine reads a set of values first and writes them back later. Those are the ZDX flags, the web access flag, the cloud, the org id, the username and the onboarding status. It probably clears the store in between. It reads and writes the cloud under "Cloud" with a capital C. If the login flow stores it as "cloud", which I still need to confirm across the project, the read returns the empty default. The routine then writes that empty value under the wrong key, and the real cloud setting disappears. I change both the read and the write to "cloud" so the key matches. Installs that already hold a value under "Cloud" would not have it carried over. I need to check whether anything still writes that spelling before deciding if a migration is needed.

Tests should check three things. First, getTransactionConvertedValue returns a two-decimal number directly followed by its unit, for small, thousand-range and large inputs. Second, each marker mapper fills title, code and iconType from the right source fields, with code left empty where expected. Third, a cloud value saved under "cloud" is still present after the preference routine runs. The other keys should also keep their values across that round trip.